The door status tab for SCMC80 doors (device type 43) never shows status for rows 7 and 8. A status addressed to row 7, for example first byte 07 with bit 1 set in the second byte, leaves that row's buttons dark. Operators cannot see the state of those rows. Both rows should light up like rows 1 to 6, and they should clear when the view is reset.

In DoorStatusTab the update path switches on the row number taken from the door leaf's status. It only has cases for viewPanel_1 through viewPanel_6 and falls through to `default: break` for anything else. The reset routine also calls setVoid only on panels 1 to 6. So a status for row 7 or 8 is dropped silently, and those panels are never cleared. I still need to check that viewPanel_7 and viewPanel_8 are declared and built for SCMC80 doors. The fix is probably just to wire those existing fields into the switch and the void routine, with no new mechanism. Reworking this into an array of panels would be neater, but it is a larger change than the bug needs.

A test should build a type 43 leaf with status " 07 02 00" and an empty free name. It should run update on the tab and assert that some button shows the bright closed-key icon, bilder/tastezu_hell.png.